In the leave list screen, the private loader's second parameter has the opaque name `i`, even though it is the page size passed on to the leave-list request. Readers have to trace the call to find that out. It should carry a descriptive name. Behaviour must not change.

`loadLeaveList(int pageNum, int i)` builds a `WareLeaveListImpl`. When both `driverId` and `supplyId` are non-null, it forwards `i` straight to `listAllLeave(driverId, supplyId, pageNum, i, callback)`. In that call `i` sits in the page-size slot next to `pageNum`, so it is the page size. As `i` it looks like a loop counter, and that invites mistakes such as swapping the two ints at call sites.

I will rename the parameter to `pageSize` and update its single use in the `listAllLeave` call. A parameter rename is local to the method. The signature's types and order stay as they are, so callers inside the class need no changes. The null-id guard, the callback and the empty-result handling stay untouched. No new test is needed because nothing observable changes. Existing paging behaviour should simply keep passing, and a compile check is enough confirmation.